The stream explorer list adapter releases its recycled row views through a separate utility helper, even though BaseActivity already has the view-unbinding logic. Release of a whole list of weakly held views should go through that shared BaseActivity code, so view cleanup lives in one place.

BaseActivity already has a static unbindView that takes a single View and tears it down, swallowing exceptions as it goes. Callers such as WHStreamExplorerListAdapter keep a recycleList of WeakReference<View> and currently pass it to ViewUtils.recycleViews, in both recycle() and the half-recycle path that uses a subList. I want those callers to use BaseActivity instead. The simplest route is a static overload that accepts List<WeakReference<View>> and forwards each entry to the existing single-view unbindView. That keeps one unbinding implementation instead of growing a parallel one.

A weak reference may already be cleared, so view.get() can return null. I still need to check that the single-view unbindView handles null safely. The adapter then imports BaseActivity and calls the new overload. A test should pin down that every live referenced view gets unbound, that cleared references cause no crash, and that the subList half-recycle still unbinds only the first half.